The app keeps its own system-helper classes in the compat util package (SystemUtils, RegularUtils). Equivalent helpers now exist in the shared rennelio tool library. Callers should move to the library versions so the app stops carrying duplicate code and behaviour stays consistent.

TextAppendHelper reads the system locale through the in-app SystemUtils.getSystemLocal to decide isLocalLtr. The shared library exposes the same operation on SystemUtil in com.github.rennelio.tool.system. It is accessed through INSTANCE, which suggests a Kotlin object, so Java callers write SystemUtil.INSTANCE.getSystemLocal(context). I change the import and the call. The constructor logic stays as it is: the colon suffix from LocalUtils.is_zh, and the direction comparison against View.LAYOUT_DIRECTION_LTR.

The same swap has to happen everywhere the old helper is used. That includes LocalUtils itself, the ECG and sport date formatters, the exercise chart, the GPS dialog, and LoginFragment. In LoginFragment, RegularUtils also moves to RegularUtil. There the phone check becomes isPhoneNumberMainland, and I still need to confirm it accepts the same numbers as before. I should probably also check that the library's getSystemLocal returns the same locale as the old helper, including the null case that LocalUtils guards against. A test should pin down that isLocalLtr is false under a right-to-left system locale and true under English.